Several small problems in the photo detail screen and its tests need fixing. With the map page open and "keep screen on" enabled, the screen stays awake after the user leaves the app, and opening the map page twice can leave the lock held. With no location fix, the map page should ask the user to wait and show no distance, not a wrong value. Tapping Download before the image loads should report an error. After a pinch, lifting one finger should not make the image jump. Tests also need to count the device's own pin on the nearby-photos map.

The photo detail screen has two pages in a view animator: the photo and a map. When KeepScreenOn is set, StopSleep takes a dim wake lock as the map page appears, and AllowSleep lets it go when the user returns to the photo. Nothing in onPause releases it. So if the map page is in front when the activity leaves the foreground, the screen stays awake behind it. I plan to release the lock in onPause and take it again in onResume when the displayed child is the map page. StopSleep should also acquire only when the lock is not already held. Otherwise pressing "Map" twice could acquire twice, and one AllowSleep would not free it. I prefer this to moving all of the lock handling into onResume and onPause, because the page switches still need to control it while the screen is open.

The map setup handler treats a position of exactly 0,0 as "no fix yet" and shows a toast. Even so, it still calls UpdateDistanceAndBearing, which probably works from a null or stale ourLoc. I also need to check the retry branch. It posts itself again after 500 ms but then falls through into the rest of the setup, so the setup can run before the map is ready. Returning after the repost fixes that. Calling the distance update only when ourLoc is set means the distance waits for the first location event that reaches SetMapLocation. In that state the map shows one marker, the photo's, and no pin for the device.

To test this, open() in the test currently waits for exactly two markers on the detail map. I'll keep that as the default and let a caller pass a different count. The no-fix case clears the shadow LocationManager's last known GPS location, reopens "Puffins on Lundy", and waits for one marker. It then checks that the latest toast is the waitgps string and that mapDistance is empty. For the wake lock, the test clicks "Map" twice and asserts the lock is held. It pauses the top activity and checks the lock is released, then resumes it and checks the lock is held again.

The index map now also carries the device's pin. Tests that count markers there must expect the photo count plus one, and the nearMe helper changes to match. The other test files have the same adjustment.

For Download, the test clears the image view's drawable and taps Download again. It expects the errsaving toast, so that this path fails cleanly instead of throwing.

ZoomImageView tracks panning from the first pointer. During a pinch, if the first finger lifts, pointer index 0 changes to the remaining finger. xPre and yPre still hold the lifted finger's old position, so the next move jumps. On ACTION_POINTER_UP I'll reset xPre and yPre to the finger that stays down, which is index 1 if index 0 lifted, else index 0. The test moves the first finger during the pinch, lifts it, and drags the other finger a short way. It then pins the exact scroll values, 50 and 35, so any jump from stale coordinates shows up.